QA and developers have no way to pin this user to a particular variant. They want to force one or more variants by variant id through public calls (`Apptimize.forceVariant`, `clearForcedVariant`, `clearAllForcedVariants`). While anything is forced, only the forced variants should run, each still under its own targeting, and every other test should fall back to baseline. Clearing the forced variants restores normal targeted behaviour. This makes specific variants checkable on a device.

Today `ExperimentIdFilter` holds a set of disabled test ids. A variant passes unless its test id is in that set. A targeted experiment passes unless any variant it hands out belongs to a disabled test. That is an exclusion by test, but I need the reverse: inclusion by variant id, where an empty set means "no override". The engine already keeps `activeTestIds` in `ExperimentManager3`. I'll treat those as the forced variant ids and key the filter on `getVariantId()` instead of `getTestId()`. I still need to check where the filter is built, so it gets that set.

A variant passes when the set is empty or contains its id. A targeted experiment passes when the set is empty or any one of its handed-out variants is forced. The check becomes "any" rather than "all", so a rule node whose gate holds a forced variant still lets it through. The variant beside it in the same gate (21 next to 22) is then filtered on its own.

I'll also add the public calls on `Apptimize`. They go through `ThreadRunner`, do nothing without a session, and add, remove or clear entries in the store. I'll reword the `UserFilter` and `ValueCollector` docs to describe forced variants. I'll make the `SessionJobsTest` helpers package-visible so a new test can reuse them.

The test should pin down three things. First, the targeted answers: checkout block run, variables and enrolled variants. Second, that forcing 22 leaves only test 2 on variant22 while test 1 drops to baseline. Third, that clearing restores the targeted answers, including after forcing an unknown id alongside 22 and then clearing everything.